The test catalog that the fake server serves gives movies, series and stars word ids such as "m1", "s1" and star ids of the same kind. The app's list screens expect numbers, because several adapters take an item's id as a number. So list tests have to renumber the catalog by hand before they open a screen. That is easy to forget, and it leaves two id schemes in play across the suites. The catalog should carry number ids from the start, so that every test sees the same ids the app expects.

Today ListTestCase has a helper, numberIds(). It serialises server.catalog() to a string and walks the "movies", "series" and "stars" arrays, counting up from 101. Each quoted word id is replaced by the next number, and the rewritten JSON is put back into the catalog entry by entry. An assertEquals then checks that the first movie ends up as "101". TabScreensTest and StarsAndMoreListTest call it, and so does the stars-list failure test, which hard-codes "121". Every other suite still uses "m2", "s11" and the like. That makes the ids depend on the catalog's order, and the string replace can also hit a matching word anywhere else in the JSON.

The catalog itself should use number ids. In the new scheme movies start at 101, series at 201 and stars at 301. Episode keys follow from the series id, so the series/season/episode key becomes "201-1-1" and the list id becomes "2011". With that, the renumbering helper goes away, along with the imports only it used: JsonElement, JsonObject, JsonParser, Map and assertEquals.

The catalog data probably lives elsewhere and needs updating. So do the tests that spell out ids: the history, downloads and downloading-screen tests, continue-watching, and the star detail call that will now pass "301". I should also check for other ids derived from these, such as "@@"-joined tv ids. File names built from titles need a look too. The tests should pin the exact numeric ids each screen passes on, so that a stale word id shows up as a failure.